The view holders in the wallpaper adapters, and one fragment, put `!!` on `findViewById` results that are already typed as non-null. This produces compiler warnings about unnecessary non-null assertions and adds noise. Clean them up so the code reads plainly and builds without these warnings.

In `WallpaperViewHolder`, each of `thumbnail1`, `thumbnail2`, `favoriteIcon`, `progressBar1` and `progressBar2` is set from `itemView.findViewById(...)!!`. `findViewById` is generic, and with the declared property type it infers a platform-typed or non-null view. So `!!` adds nothing the assignment to a non-null property does not already do. If an id were missing, the value would be null either way. Without `!!` the assignment to a non-null Kotlin property probably still fails at that point, so dropping it does not hide a missing view.

I'll drop the `!!` and leave the properties, their types and ids as they are. I won't make them nullable or switch to view binding, because that would be a much wider change. The same pattern appears in `WallpaperHistoryAdapter`'s holder, in another `WallpaperAdapter`, and in `HistoryFragment`'s `ll_explore` lookup, so I'll fix those together. There is no behaviour to test. A clean build without the assertion warnings is the check.